The lottery message (type 20) carries no data: nothing goes out in the request, and the server's reply is thrown away. It should upload the device's MAC, the game id and the award info of a lottery, and give back the count the server replies with. That count is how many lottery uploads this device has sent.

Right now LotteryMessage only passes 20 to the AbstractMessage constructor. Its decode(Map) and encode(IoBuffer) are both empty, so the request map goes out bare and any reply body is ignored. In this class hierarchy decode fills the outgoing map and encode reads the incoming buffer, which is the reverse of what the names suggest. I follow that convention: decode puts "mac", "gameId" and "info", and encode reads a single int into count. Those key names probably have to match what the server expects, so I still need to check the server side or other messages for the exact spelling.

Fields are set through setters rather than constructor arguments. That keeps the no-argument constructor, which the message factory probably relies on. There is still no sender or callback in GameClient, so the class comment says so.

A test should pin down two things: the map holds the three keys with the values that were set, and a buffer holding one int makes getCount return it.